The view binding classes for the chat and system-message screens import ViewBinding and a lookup helper from a bare `viewbinding` package. They do not use the AndroidX view binding library. The helper also has no single shape: SysMsgBinding calls ViewFinder.findView, other bindings call findChildView, and others call findChildViewById. The binding classes should instead depend on the standard androidx.viewbinding library, using one consistent child-lookup call. Each binding's fields and its behaviour when a view is missing stay unchanged. This way the bindings match what the Android toolchain produces and expects, and the project does not carry its own look-alike package.

SysMsgBinding implements ViewBinding from the `viewbinding` package. In its bind method it fetches each child by id through ViewFinder.findView, casts the result to the field's type, and breaks out of the labelled missingId block as soon as a lookup returns null. The root is handled separately: rlMain is the root view itself, cast to TouchListenRelativeLayout, not something found by id. Every other field goes through ViewFinder, including chatRecycleView, ivClose, ivDelete, ivDivider, ivSocial, llNoMessage, rlTitle, smartRefresh, tvName and tvSocial.

The problem is the dependency rather than the logic. ViewFinder is not the AndroidX helper, and its API differs from file to file. Here it is findView. FragmentWebSysMsgBinding calls findChildView with no cast, which suggests a generic return. FragmentChatBinding and FragmentGameChatBinding call findChildViewById with a cast. Those three spellings make these classes depend on code that has to be kept in step with them by hand. The AndroidX library already offers ViewBinding and ViewBindings.findChildViewById(View, int), and that is the shape generated bindings use.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and route every lookup through ViewBindings.findChildViewById. One option would be to rename ViewFinder's methods so they agree and keep the local package. That still leaves a private copy of a standard library, so I prefer the AndroidX one. In this file I keep the explicit casts. In FragmentWebSysMsgBinding, which already assigns without a cast, the calls stay cast-free, since the AndroidX helper is generic over the view type. Doing this across the sibling bindings in the same change matters. A partial move would leave some classes implementing one ViewBinding interface and others implementing the other, and any caller typed on the interface would break.

The edge cases are about keeping behaviour the same. A null result must still break to missingId, and the code after the block should still report the failing id. rlMain must stay a direct cast of rootView rather than a lookup, because the root is not its own child. I also need to check that findChildViewById searches the same way the old findView did. If findView had some other scope, such as walking up the tree or matching the root itself, a view the old code found might come back null now. I haven't verified this, so it needs a look. The same check applies to the nested bind call in FragmentChatBinding for guide_chat.

Outside these classes, the module's build needs the androidx.viewbinding artifact on its classpath, and any code that refers to the old ViewBinding type, for example adapters or base fragments typed on it, has to move to the AndroidX interface. After that the old `viewbinding` package can probably be deleted once nothing imports it. For a test, I'd inflate sys_msg and check that bind fills every field and that getRoot() returns the TouchListenRelativeLayout. A second test would bind a view tree with one id missing, such as rl_title, and assert that bind still fails and names that id.